The job 27 test for the main screen's week, month and calendar views is fragile and partly unrealistic. It picks the calendar day with a programmatic item click over the whole adapter rather than tapping a day where the screen draws it. Before each update it waits a fixed second instead of waiting for the app to take touches again. A period tap can be lost while the selector is still sliding. I want the week and month checks to be dependable, with the exercise graph's week also updated, and the calendar check to become a real on-screen tap. The meter drag and the platform day-record setup should be usable by other tests too.

Right now `weekMonthAndCalendarShowTheStoredDays` does several jobs in one test. It builds a pulse record by hand for each of the last 31 days, logs in, and drags to the step meter with a private `swipe`. It then taps week and month through `period`. After that it goes back to day, opens the calendar from `navbar_right_button`, and walks every adapter position of `calendar_gridview` to `performItemClick` the month's first. Last, it updates and expects `100 + DAY_OF_MONTH - 1`. `period` taps the selector once (down, up) and immediately calls `update`. `update` starts with `GattStandIn.await(() -> false, 1_000)`, which is just a one-second sleep before it presses `button_update`.

The weak spots come from timing and from shortcuts. A single tap on `PeriodSelectorView` can be swallowed while the selector is still animating from the previous choice, and nothing checks that the index actually changed. After a tap, `OnClickStopper` holds off further touches for a while, so the next tap or the update button press can be dropped. The fixed second only hides that. The calendar step calls `performItemClick` on positions the user might not even see, so it proves nothing about what a tap on the drawn grid does.

For `period`, I'll repeat the down/up pair inside `GattStandIn.await` until `selector.getIndex() == item`, with a 10 s bound. Then I'll wait for `!OnClickStopper.isLock()` so the next interaction isn't eaten. Typing the local as `PeriodSelectorView` gives access to `getIndex`. `period` will no longer call `update`; a tap on week or month changes what the meter shows without a sync, and the assertions via `shows` already wait. `update` will wait, up to 30 s, for the lock to be released and for no sync sequence to be running before it clicks. That replaces the blind sleep with the real condition.

The calendar part belongs with the grid tests, where it can run on a fixed phone size and tap the cell through the decor view at its window location. That needs two things that live here privately today: building a day's pulse record for the platform, and dragging the meters. I'll move both into the shared fixture as a `pulse(uid, date, steps)` method and a public static `swipe`. This test then seeds its 31 days with one line and statically imports `swipe`. That lets me drop the `MeterGroupView`, `View` and `GridView` imports. The remaining imports still need a check for leftovers.

What stays here is a week-and-month test, renamed to match. After the month assertion, instead of the calendar I'll drag back with dx -150 to `meter.exercise`, select week, and run `update`. This covers a second graph's period change followed by a sync that has to start cleanly after the tap lock. Reusing the same `period` and `update` there exercises the waiting logic on a different meter.

The test should pin down a few things. Week shows the sum for the last 7 days and month shows 31×100+465, reached only after the selector confirms the index. The exercise week must also take its update without a hang, since `update` asserts the sync ends within 60 s. A regression in the lock or the selector would then fail with a clear timeout rather than flake. The 30 s and 10 s bounds are generous enough for a loaded machine.